Rotating the device on the scan screen loses track of which person is being checked in. The screen should come back after rotation or any other re-creation still scanning on behalf of the same person, so that check-ins keep working.

ScanFragment takes the person id only through its primary constructor and keeps it in an immutable personId field. When the activity is re-created, Android rebuilds fragments reflectively through a no-argument constructor. ScanFragment has none, so re-creation probably either fails outright or yields a fragment without a person. Either way, which person is being checked in does not survive a configuration change.

The fragment arguments Bundle would be the cleaner fix, but that means touching every call site that builds ScanFragment with an id. I'd rather keep the existing constructor. I'll add a secondary no-arg constructor that passes an empty string, and make personId a var. The fragment will write the id in onSaveInstanceState and read it back in onCreate, using a null-safe let so a fresh start keeps the constructor value. Anything that reads personId before onCreate would still see the empty string. That needs a look. A Robolectric test should open NavigationActivity with the person extra, recreate it, scan a space code, and assert the successful message and a successful server entry.